CommonWebView compares the SDK level against raw numbers (21, 15) and switches on bare scroll-state numbers 0, 1 and 2 in onChangeScroll. A reader has to already know which Android release or scroll direction each number means, and the numbers can silently drift from what the web view reports. The comparisons and cases should read by name, and the behaviour should stay exactly the same. Related screens need the same cleanup.

Today the activity enables mixed-content compatibility mode only when Build.VERSION.SDK_INT is at least 21. When it handles an intent URL it clears the selector only when the level is at least 15. In onChangeScroll, case 1 slides mBottomMenu back into view, case 2 slides it down by its height, and case 0 does nothing. I'm changing the version checks to Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH_MR1. These are 21 and 15, so the `>=` comparisons keep the same thresholds. The point is only that a reader can see which release gates setMixedContentMode and setSelector.

For the scroll cases, the numbers really belong to VideoEnabledWebView, which produces the state. So I want the labels to be named constants on that class rather than local ones in the activity. That way PromotionWebView, which switches on the same values, uses the same names. I still need to check that VideoEnabledWebView declares these as static final ints with exactly the values it already emits: none as 0, up as 1, down as 2. Switch labels need compile-time constants, and a wrong value would quietly swap showing and hiding the menu. A test should pin down that scrolling up shows the bottom menu, scrolling down hides it, and the no-scroll state leaves it untouched.